The deeplink test only checks that a registration link hands the right description ("We sent a link to rider@example.com") to RegistrationActivity as a parameter. It never checks that the e-mail step actually shows that text. A broken screen could still pass. The test should confirm the user sees the server's text for their address.

Right now the test finds the single started intent whose component is RegistrationActivity. It reads the ARG_ADDITIONAL_PARAMS extra as a map and asserts its "description" entry. That proves the deeplink wiring passes the server text along. It does not prove the registration step renders it, so a layout or binding mistake would go unnoticed. The gap belongs to journey J05, so I'll tag the new part that way.

I'll open the same intent with the harness's open, let it settle with idle(1000), and bring it on screen with show. Then I'll walk the decor view recursively, gathering the text of every TextView. I'll assert that some text contains "rider@example.com", with the collected list as the failure message. Matching only the address, not the full sentence, keeps the check robust if the screen wraps or reformats the wording. A tree walk avoids depending on specific view IDs, which I'd otherwise have to confirm in the layout.